The preview adapter keeps a second, final copy of the computed bleed value and passes that copy when it builds a photo thumbnail. The duplicate name adds noise and invites the two drifting apart. The thumbnail call should use the bleed value directly, with unchanged behaviour.

Right now the adapter computes `bleed`, rescaling it by `photoHeight / bean.getPhotoH()` inside a conditional branch. It then copies the result into `final int _bleed`, and the only reader of that copy is the `BitmapUtil.getPhotoThumbBitmap` call. A final alias like this usually exists so a value can be captured by an anonymous class or lambda. Here the thumbnail is built and null-checked in the bind path, so the copy probably buys nothing. I still need to confirm the call isn't wrapped in a closure. `bleed` is reassigned in that branch, so it isn't effectively final, and capturing it in a closure would stop compiling.

If the call is indeed direct, I drop `_bleed` and pass `bleed` to `getPhotoThumbBitmap`. The value is identical at that point, since nothing writes to `bleed` between the copy and the call. A test should pin down that the thumbnail gets the rescaled bleed when the conditional branch runs and the unscaled value when it doesn't.